The ad setup in AdManager turns each media slot ID into a number by parsing a quoted string at runtime. That adds needless work for every banner, interstitial, rewarded-video and native ad, and it hides typos that only show up when the app is running. The IDs should be plain numeric values that the compiler checks, with ad behaviour unchanged.

Today each ad setup path (mBannerAd, mInterstitialAd, mVideoAd, mNativeAd) calls setSeatId with Integer.parseInt applied to a hard-coded string literal: "2052711", "2052712", "2052714" and "2052716". The strings never vary, so parsing them yields the same int every time. It is pointless work, and it moves error detection to runtime: a stray character in a literal would throw NumberFormatException inside the ad flow rather than fail the build. Every value fits comfortably in an int, so I can pass the integer literals directly with identical results.

I could pull the four IDs into named constants or config, but that is a larger restructuring. The comment "媒体位 id" above each call already labels them, so I am only changing the literal form in place. setSeatId already takes what parseInt returns, so no caller or signature needs to change. There is little to test beyond confirming that each ad type still receives the same seat ID as before, e.g. that the banner request carries 2052711 and the native one 2052716.